The bottom-sheet classes that bold or colour parts of their text all call the shared span-styling extension from com.jallarel.app.view. Most of them import it under the alias styleText, and one uses setSpanStyling instead. So the same helper shows up under several names across the codebase. That makes call sites hard to search for and confusing to read, and it is easy to assume they are different functions. Every caller, including ConnectedBottomSheet, should refer to the helper by its real name, setSpanStyle. The styled output of every sheet must stay exactly as it is.

ConnectedBottomSheet imports com.jallarel.app.view.setSpanStyle under the alias styleText and calls it on its SpannableStrings. For the sharing text, s bolds "Share catalog". For the COD note, s2 bolds "add your desired margin" and "cash on delivery", then styles the "₹" plus prepaidDiscount amount twice: once with R.font.inter_semibold and true, and once with R.color.color_primary and false. For the contact text, s3 bolds "Contact the brand". Nothing is wrong with the behaviour. The problem is the alias. The same helper is styleText in this file, styleText in the other catalog and offer sheets, and setSpanStyling in ReelBottomSheetSetup. Anyone searching for setSpanStyle misses all of these call sites.

I could keep the alias and pick one consistent alias everywhere. That still hides the real name, so I'd rather drop the alias entirely. I'll import setSpanStyle plainly and rename each call, keeping the arguments and their order untouched. The boolean that switches between font and colour styling must stay paired with the same resource id. The doubled call on the prepaid amount has to remain two calls, so both the font span and the colour span apply.

The same rename has to go through BecomeResellerContactSheet, BecomeResellerFollowSheet, OpenOfferSheetFunction, PriceBreakdownSheet and ReelBottomSheetSetup. That includes comments that mention styleText by name. A project-wide search for "as styleText" and "as setSpanStyling" should come back empty afterwards. I should also check that no file defines a local setSpanStyle that the plain import would now clash with. No test can meaningfully tell the difference. The existing build plus a visual check that the bold and coloured spans look unchanged are enough.